The preference helpers in the activities pass a bare 0 as the mode to getSharedPreferences, and a doc comment has to explain that 0 means private. The intent should be readable straight from the call, so a reader doesn't have to remember what 0 stands for. This cleanup should be consistent across every screen that reads or saves preferences.

In this activity, each of the helpers calls getSharedPreferences with the literal 0: the two-argument LoadPreferences on PREFS_NAME, SavePreferences on PREFS_NAME, and the overload that takes an explicit fileName. The comment above LoadPreferences says that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. I'll pass the named MODE_PRIVATE constant, which Activity inherits from Context, so no import is needed. That lets me cut the explanatory sentence and keep the part of the comment about returning defValue when the key was never saved. Per that comment, mode 0 is MODE_PRIVATE, so the same stored values are read and written.

The other activities (LanguageActivity, ClimatAndAirQuality, LockUnlockStartbyRemote, PowerDoorActivity, ExteriorAmbientLighting) have the same copied helpers, and they need the same edit so no bare 0 remains. A project-wide search for getSharedPreferences is still needed to catch any calls I haven't reached. I'll leave the odd prefVal == defValue comparison and the synchronous commit() as they are. A test only needs to confirm that a value saved through SavePreferences still comes back from both LoadPreferences overloads.